Null checks on lambda receivers and constructor arguments go through a project-local helper in app.team instead of the standard Kotlin runtime check. This affects KeyedLambda and many other callbacks, message classes and handlers. Because of it, a null passed where Kotlin promises non-null is probably reported differently from the rest of the Kotlin world, and every one of these classes depends on the app.team package for nothing more than this check. Please move these parameter checks to the standard Kotlin runtime check. Keep the same parameter names and leave the behaviour for non-null inputs exactly as it is.

In KeyedLambda every branch except the semantics default (mode 5) first guards its receiver with Preconditions.checkNotNullParameter from app.team. The receiver names are "$this$semantics", "$this$fakeSemanticsNode", "$this$module", "$this$execute" and "$this$function". After the guard, each branch does its real work: setting content description and role, building a module with the key server URL, binding a string at position 1, or declaring functions and parameters on a builder. The check only matters when the receiver is null. Everything after it is unrelated to what I'm changing.

These calls have the exact shape of the Kotlin compiler's own parameter guards. The natural home for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the runtime already provides. Routing through app.team gives these classes a dependency they don't need. It probably also means a null receiver produces a different exception or message than every other compiled Kotlin lambda in the app. The same substitution is needed in CanvasDrawLambda, FocusCallbackFunction, the relay.event message classes and the app.dialog handlers, so I'm treating it as one sweep rather than a one-file fix.

An alternative the code suggests is to leave every call site alone and make Preconditions delegate to Intrinsics. That keeps the indirection and the app.team import, which is the coupling I want gone. The cost stays spread across dozens of call sites for no benefit. Calling Intrinsics directly is a one-token change per call plus one import swap per file. It keeps each call site's argument and name string identical, so the change is easy to review mechanically.

The edge cases are about keeping everything else fixed. The name strings must stay byte-for-byte the same. That includes mode 4's "$this$fakeSemanticsNode", which differs from the "$this$semantics" used by modes 0 to 3. The semantics default branch (mode 5) has no guard, so a null receiver there still reaches the setter without a check. I'm not adding one, because that would be a behaviour change outside this task.

Mode 6 still hands the value to ConstantFactory unchanged even when it is null. The module default branch still substitutes the built-in key server URL for a null value. In FocusCallbackFunction, "$this$null" looks odd, but I keep it as is. Once all call sites move, app.team.Preconditions may have no users left. I still need to search the whole project before deciding whether to delete it, since further files change and some may still reference it.

Tests should pin down a few things for a representative set of modes. A null receiver should raise the runtime's exception with the same parameter name as before: at least one semantics mode, mode 4, a module mode, an execute mode and a function mode. With a non-null receiver, the side effects should stay exactly the same. For example, bindString(1, value) in the execute modes, the extra BOOLEAN return declaration only in mode 25, and three ANY parameters in the function default branch versus two in modes 19 and 28. A test on mode 5 with a null receiver should record that it is still unguarded, so any later change to that branch is deliberate. The project should also compile with no remaining import of app.team.Preconditions in the touched files.